When an event is scheduled through the transport scheduler path, the callback the caller passes in is never told how it went. An unknown backend name only logs a warning, and any other failure is logged and swallowed. The caller cannot tell success from failure, so it cannot retry, report or clean up. Scheduling should report its outcome to the caller's callback: no error once the event has been handed to the executor, and otherwise the failure itself, including the "not registered" error with its message.

Right now the kind-6 constructor of SwitchTask accepts a ScheduleCallback and throws it away. It keeps only the scheduler, the transport context and the event. In run(), kind 6 looks up the backend by the context's backendName. If nothing is registered, it logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that goes nowhere. On success it calls execute on the GuardedExecutor with an F_2 wrapping the decorated event. Any exception is caught, logged as "Error scheduling event …" and dropped. So the callback argument has no effect at all.

The fix is to keep the callback in a field in the constructor and call onSchedule at each of the three exits. On the success path it gets null right after execute returns. On the unregistered path it gets the IllegalArgumentException that is already being built. In the catch it gets the caught exception. I'll keep the warnings as they are, since callers and tests may depend on that text. The field sits next to target/first/second, which every constructor sets. The other kinds never set it or read it. I also need to update the class comments that say the callback is not stored and that failures are swallowed.

One edge case: if the executor isn't a GuardedExecutor, the cast throws inside the try. The callback then gets that exception, not null. The test should cover three calls. A registered backend should store the event and report null. An unregistered name should report an IllegalArgumentException whose message matches the logged warning. A plain Executor should log "Error scheduling event" and store nothing.